The BDI connection handling in the measure-reading service is inconsistent. A failed commit can release the same pooled connection twice. A measure lookup that throws never returns its connection to the pool. Each connection should be released exactly once on every path, so the pool neither leaks nor double-frees.

Around connBDI.commit(), the SQLException catch calls Pool.getInstance().freeConnection and then returns. A finally block follows, and it probably releases the same connection as well. That means a failed commit hands the connection back twice, which can corrupt the pool's bookkeeping. I'll drop the release inside the catch and let the finally block own it. The early return stays, and the connection is still freed once through finally. I still need to confirm that the finally body really does the release.

In the per-measure branch, when _tsFecMedida[intMedidaCount] is non-null, a connection comes from the pool. freeBDIConnection is only reached at the end of the happy path. If CenRqHeaderData construction, the service call or the value extraction throws, for example the InvalidRequest the outer catch handles, the connection leaks. I'll wrap the work in try/finally with freeBDIConnection in the finally. That matches how the commit path is structured and is simpler than adding a release call to each catch. A null date still opens no connection. A test should make the lookup throw and assert the pool receives exactly one release, and should do the same for a failing commit.